Error reporting on the providers screen goes through an unclear static helper that takes the view, the codes, and extra placeholder arguments. Reporting should call the view's own error display directly, so the failure paths are readable and match other presenters and callbacks.

ProvidersPresenter has two failure paths. On a network failure it clears the list with showProviders(EmptyList.INSTANCE) and then reports error_code_13_1_1 with service_api_error. On an unsuccessful response it reports error_code_13_1_0 with service_api_error and then clears the list. Both reports go through b.d0.a.F1. That helper takes the view, the code, the message, a null, the integer 4 and a trailing null. That looks like dispatch for a defaulted third argument, but its meaning is unclear from the call. I plan to call view.onValueChanged(code, message, null) directly. The order of clearing and reporting in each branch stays as it is.

One edge case still needs a look. The flag 4 probably means the third argument was replaced by the method's default rather than by the null passed in. If that default is not null, passing null explicitly could change what the view shows. I need to confirm this before making the switch. The same replacement applies at the other call sites: MessageObserver, ContainerConfigCallback, SessionsCallback, LogoutCallback, LostPasswordPresenter, RevocationPresenter and similar. One call in ResultObserver passes a null code, and the comment in SessionsCallback that names the helper needs updating. Once every call site is converted, I should check whether F1 is still used anywhere. A test with a fake view should confirm that each failure branch calls onValueChanged with the right code and message and a null third argument, and that showProviders receives an empty list in the expected order.